Dialog sizing code calls the screen-size helper through an unclear name, b0_2.c(). Anyone reading the width math or its comments has to guess what that value is. The call should say plainly that it returns the screen width, so the sizing logic is readable and easy to maintain.

In IntimateTipsDialog.initStyle, I center the window and set its width to b0_2.c() / 375.0 * 300.0, truncated by toInt, with WRAP_CONTENT height. The comment cites the example of 1080 giving 864. The math is fine. The trouble is that b0_2.c() says nothing about what it measures, and the comment repeats the same unclear name. Other call sites treat c() as the width and b() as the height. For example, the login page passes b() to e_2.d before c(), and the recharge sheet takes 0.65 of b() as its height.

I swap the import for ScreenUtils and call ScreenUtils.getScreenWidth() in both the code and the comment. The 300/375 ratio and the truncation stay exactly as they are. The same replacement happens in the other dialogs and fragments so nothing still points at b0_2. Before dropping it, I still need to check that getScreenWidth returns the same value c() did. A test should confirm that a 1080 width still yields 864.